The avatar upload code on the baby info pages names the device-id list `valus`. The name is misspelled and says nothing about what the list holds, which makes the request-building code harder to read. The list should get a clear name that says it holds device ids. Request behaviour stays exactly as it is.

In the avatar upload here, I take the device id from `fetchBabyInfoBean` and wrap it in a one-element `ArrayList` called `valus`. That list goes to `addUrlParams("deviceId", ...)` on an OkGo multipart post, along with the token header and the `datfile` file field. The name is a typo and hides the content of the list, so I'm renaming it to `deviceIds`, which matches the query key it feeds. I considered dropping the list and passing the single id directly. I'm not doing that: `addUrlParams` with a list is the form the code already uses, and this is purely a naming cleanup.

The same `valus` pattern appears in the other baby info pages' upload methods, so I'll rename it there too to keep them consistent. In one of them the parameter `url` really holds a file path, so it becomes `path`. No behaviour changes. A test, if any, should only confirm that the request still carries `deviceId` in the query and `datfile` as the multipart field.